When a rewarded ad finishes loading, or fails to, the requester reports to its listener before resetting its own state. If that listener starts a new load from inside the callback, the new request's listener and loading state get wiped out. This can stall the next rewarded load. Reporting should leave a load started from the callback intact.

Right now, on success, RewardRequester calls callback?.onAdLoaded and then finish(AdResult.Success). finish itself calls callback?.onLoadResult first and only afterwards sets callback to null and loading to false. Any listener that reacts to a result by calling load again, for example to preload the next rewarded ad, sets a fresh callback and loading flag. The rest of finish then clears both. The new request is still running in the SDK but has no listener to report to, and loading is false. That reentrancy problem exists in both the success and the failure paths.

The fix is to capture the current callback into a local, clear the field, reset loading, and only then invoke the captured listener. Reading the field at completion time still lets a listener swapped in mid-load get the result. finish gets the same reordering, which probably covers onAdFailedToLoad too. On success I inline the same sequence so that onAdLoaded and onLoadResult both reach the same captured listener, rather than having finish read a field that a listener's new load may have replaced.

AppOpenRequester has the same ordering, so it needs the same treatment.

A test should start a new load from inside onLoadResult and from inside onAdLoaded. It should then assert that the second request's listener stays set and receives its own result, and that the first listener is called exactly once.